Several Dagger factory and injector classes import `dagger.internal.DoubleCheck` under the misleading alias `Providers`, and some also rename `Factory` and `Provider` with numeric suffixes. This makes the lazy-wrapping calls hard to read and grep. They should use the real class names throughout, with no change in behaviour.

In `LoyaltyEnabledProvider`, `DoubleCheck` is imported under the alias `Providers`. `get()` then builds the `LoyaltyEnabledObservable` by passing `Providers.lazy(loggedIn)` and `Providers.lazy(featureToggles)` to `newLoyaltyEnabled`. The alias hides that these are `DoubleCheck.lazy` wrappers. It also clashes in meaning with `javax.inject.Provider`, which the same file imports. Related files do the same thing, and some also alias `Factory` as `Factory2` and `Provider` as `Provider3`. Why the names were chosen is unclear, but they add nothing.

I drop the alias and import `DoubleCheck` under its own name. I then call `DoubleCheck.lazy` at each site. The calls still resolve to the same static method, so the lazy semantics are untouched: each `get()` still makes fresh wrappers, and nothing is resolved early. I apply the same cleanup in the related factories and injector for consistency, and I still need to check other files for leftover aliases. Because this is a rename only, a successful compile and the existing factory tests should be enough.